The manifest parser's public entry points are being reworked: parsing a manifest into app info gets a clearer name, and reading only the package name now also takes a Context. The Loader still calls the old entry points in its unzip, cache-read and install-record paths, so it will stop building. It needs to call the reworked API without any change in how manifests are loaded or how failures are handled.

Today Loader reads manifest.json in several places: from the unpacked loader path, from the cache path (only when the string is non-empty), from the destination directory after unzip, and straight out of the rpk zip through UnzipUtils.getManifestFromZip when neither a certificate nor a package name was given. It hands the first three to ParserRpk.parse(context, manifestString) and the zip one to ParserRpk.getPackageFromManifest(manifestString). The same calls are being switched in PreloadManagement and QuickAppPreLoadHandler, so ParserRpk is probably dropping or renaming those methods. The package-name lookup now wants the Context as well. Why it needs it is unclear to me, so I just pass the context Loader already has in scope.

This is a mechanical swap at each call site, not a rewrite of the flow. I keep the existing null checks: a null appInfo still leads to callback.unZipResult(false) and Trace.endSection(), and the cache path still skips parsing for an empty string. I still need to check that the new methods return null, not throw, on bad or empty input, just as the old ones did. That matters most for the zip path, where the manifest can be null and pkgname goes straight into queryRpkInstallItem. Beyond a clean build, a test should show that a valid manifest still gives an AppInfo with the cache path set, that a bad manifest still reports a failed unzip, and that the package name read from a zip still finds the installed record.